The page-building method in ContentH collects its leading whitespace padding in a builder named `gen`, which says nothing about what it holds. A separate comment at the return line has to explain it instead. The variable should name its purpose so the method is easier to read and maintain, with the generated page left exactly the same.

Right now the method fills a StringBuilder called `gen` with the same run of spaces in a loop of 1000 iterations. It builds the HTML markup in `k` and finally returns `gen + k`, so the whitespace comes before the markup. The name `gen` is vague. The only reason it makes sense is the comment above the loop and a second comment just before the return that describes the padding lines from gen. Renaming the builder to `padding` makes the intent obvious where it is declared and where it is used. That lets me drop the comment by the return, which only made up for the bad name. I'll keep the comment above the loop, since it still says why the padding is there.

Behaviour doesn't change. The loop count, the appended string and the concatenation order all stay the same. The variable is local, so nothing else in the file or project has to change. A test only needs to confirm the returned string is unchanged: it starts with the same amount of whitespace and then the markup that begins with `<html>`.